In the help history list, a row whose item has no type can show the type icon of a different help item that the recycled row displayed earlier. Each row should show only its own item's type, and fall back to the default icon when no type is set.

In the view holder's bind, ivBlink and ivCommunicate are set on every bind, since both branches are covered. ivType is only touched inside item.type?.run, so when type is null the ImageView keeps whatever drawable the recycled view last held. That is the standard RecyclerView stale-state bug, and the existing comment already admits it. The fix is to reset ivType to the layout's default, ic_help_other_unselect, before the null-safe block. A non-null type then overwrites it as before, and a null type is left with the default. I prefer this to adding an else branch because it also covers any path inside the run block that might not set an image. The range issue the comment mentions for out-of-range ordinals is separate, and I leave it as it is.

I should check that ic_help_other_unselect really is the layout's default for ivType. A test should bind an item with a type and then rebind the same holder with a null-type item, and expect the default icon.